Several fragments built on BaseFragment no longer compile. The base class now exposes its "view created" and "root layout initialised" state as properties rather than methods, and the request callback's `error` now receives a non-null message. Code that still calls the old accessors and overrides `error` with a nullable parameter breaks the build. The exchange-centre fragment and its siblings need to match the current base API so the app builds again. Their lazy-loading, refresh, resume and error-reporting behaviour must stay exactly as it is today.

In this fragment the lazy-loading guards call `isInitRoot()` and `isInitView()` as functions. They appear in `clickBottomRefresh`, `setUserVisibleHint`, `onResume` and the `PaySuccessEvent` handler. The three network callbacks (exchange-centre list, redeem, submit order) override `error(errorInfo: String?)`. BaseFragment and the callback type now probably define these as Kotlin boolean properties and as `error(errorInfo: String)`. So the call sites don't resolve, and the nullable override no longer matches anything. The usual error there is "overrides nothing". The sibling fragments (Lianghao, Xindong, Yaoqing, Liwuqiang, Chongwu and others) have the same pattern, so they all need the same fix.

I'll switch to property access and make the `error` parameter non-null, rather than adding thin `isInitRoot()` wrappers back into the base. Wrappers would keep two names for the same state and would only hide the mismatch. Dropping the `?` also fits where the message goes: it is passed straight to `MyLogUtils.requestErr` and `BaseRequestUtil.errorInfoCommon`. I still need to check that both take a non-null String, or accept one without complaint. Any other direct base accessors, such as a page-number setter, may also need the property form in other files.

Behaviour must not change. `onResume` still returns early before the root exists, so `isFirstResume` stays true until then. `setUserVisibleHint` still does nothing before the view exists and builds the root only once. Pay events that arrive before the root exists are still dropped. A test should pin down those three guards and check that an error callback still logs and routes its message. The main check, though, is that the whole module compiles.